The match models behind the live-score list now carry typed values. The match time is a time value rather than a preformatted string, the category id, thread count and match id are plain numbers that cannot be null, and a team's icon is read through an accessor instead of a public field. The real-time match row no longer builds against these models. It should compile again and look the same as before: the time shown as hours and minutes (after the date in the long form), teams ordered by category, and the thread label and click behaviour unchanged.

The real-time row binder still treats the model as it used to be. It passes `model.matchTime` straight to `setText`, and in the long form it joins it to `matchDate` with a space. It null-checks `lotteryCategoryId` before comparing it to 1, null-checks `threadCount` before testing for 0, reads `teamIcon` as a field on both teams, and guards both click paths with `model.matchInfoId != null`. With the new model types, none of that compiles except the long-form join, since string concatenation accepts any value and would just print the time value's default string. A primitive cannot be compared to null, the icon field is no longer how the icon is reached, and a time value is not a `CharSequence`.

For the time, I want the label to look exactly as it did: hours and minutes, 24-hour, and in the long form prefixed by `matchDate` and a space. The simplest way is to format `matchTime` with a `SimpleDateFormat("HH:mm")` in both branches of `needDecoration`. The background resources stay as they are. `CompetitionInfoViewHolder` makes the same switch, so the two lists stay in step. I could keep a formatter in a field, but binding is cheap enough and a local instance avoids sharing a formatter that is not thread-safe. It uses the device's default time zone, which is probably what the old server string reflected, but that deserves a look.

For the numeric fields, I drop the null halves of the tests. Category 1 still puts the home team on the left and its score first, and anything else swaps them. A thread count of 0 still makes the label INVISIBLE rather than GONE. Both click handlers now only check `model != null` before building the odds URL or calling `CompetitionMainFragment.Companion.start` with `matchInfoId`. One consequence is worth naming: a model whose id was never filled in now carries the default 0, where before it carried null and the tap did nothing. Whether parsing can leave the id unset is something to confirm in the model layer.

The team logos keep their behaviour. The border overlay is on only when the icon string is empty, and `ImageLoader.loadImage` gets the same placeholder. Only the way the icon is read changes, to `getTeamIcon()`. A null team still leaves the previous row's name and logo in place, as the existing comment says.

If `matchTime` can be null, `format` will throw. The models probably guarantee a value now that the type is strict, but I should check how they are populated. Other readers of these fields also have to follow: the info view holder already does, and the new adapters compare `matchInfoId` with `==`, which relies on it being primitive. Anything else that still null-checks these fields or reads `teamIcon` directly will fail to build and needs the same treatment.

A test should bind a model with a known time and check that the short form reads "HH:mm" and the long form reads "date HH:mm". It should check that category 1 and category 2 order the teams and score differently, that a thread count of 0 leaves the label invisible but still holding its space, that an empty icon turns the border overlay on, and that tapping the schemes view starts the match page with the model's id at tab 0.